Query criteria and joins across the codebase use bare numeric codes such as 8 for IN, 0 for EQUAL and 2 for inner join. Readers have to memorize what each number means, and some spots need a comment to explain it. Replace these magic numbers with the named constants the query API already provides. The queries must behave exactly as before.

In EditColumnServlet.updateColumn, the Criteria on CONFIG_ID is built with the literal comparator 8. A comment is needed just to say it means "match any of the given IDs". The same pattern appears elsewhere: 0 for equality on TABLEID and ISINDICATOR, 8 for the COLUMN_DISPLAY_TYPE lists, and 2 as the Join type. The fix is mechanical. I use QueryConstants.IN and QueryConstants.EQUAL for comparators and Join.INNER_JOIN for joins, and import QueryConstants in each file that needs it. I'm not wrapping these in local constants or helpers. The API already names them, and a second set of names would just be another thing to keep in sync.

The main risk is a wrong mapping. I should confirm that QueryConstants.IN is 8, EQUAL is 0, and Join.INNER_JOIN is 2 before swapping anything, so the generated SQL doesn't change. In BaseTableStructure.customizeColumns the DISPLAY_KEY criteria still passes a bare 8, so that one probably needs converting too. Other files still need a sweep for leftovers. A test should pin down that updateColumn still updates exactly the rows whose CONFIG_ID is in the array.